The remove-object observer and its neighbouring collectors type their flows with unclear wrapper classes from app.flow (f0_2, h0_2, B0_2 and others), and they reach into a field `a` to get the real flow. This obscures what is being collected. The flows should be typed directly as the standard kotlinx.coroutines SharedFlow, StateFlow or MutableStateFlow, so the observer logic can be read and maintained.

At present, `sharedFlowOf` casts its holder to `h0_2` and returns the holder's field `a`, typed as `f0_2`. In `invokeSuspend`, the value from `ViewModelAccess.flowHolderOf` is held as `h0_2`. That wrapper-plus-field indirection is the whole reason the app.flow types are imported here. The view-model accessors are moving to kotlinx.coroutines types: for example, `readStateHolder` elsewhere now returns `SharedFlow`, and the Kotlin accessors alias `h0_2` to `SharedFlow`. So the holder is itself the shared flow. I make `sharedFlowOf` return `SharedFlow` and cast the holder straight to `SharedFlow`, with no field access. I type the local `holder` as `SharedFlow` too. The two app.flow imports go away, and `SharedFlow` is imported in their place.

I am not keeping a thin wrapper type, because the sibling collectors (`RemoveObjectCollector2`, `RemoveObjectFlowCollector`) are being converted the same way. Consistency across them matters more than preserving the old shape. `ViewModelAccess.flowHolderOf` has to return `SharedFlow`, or something assignable to it, and I still need to check that.

The `ViewModelAccess.flag() >= 0` guard and its null fallback stay as they are. The label-before-collect ordering also stays.

A test should confirm that the handler receives values emitted on the view model's shared flow. It should also confirm that a resume enters state 1.